The general and dashboard Retrofit API interfaces import Continuation, Unit, Response and the HTTP annotations from short, unclear packages. These probably don't match the Kotlin and Retrofit libraries the build provides. The interfaces should compile against the real libraries so that Retrofit treats them as ordinary service definitions.

Right now this interface takes Continuation from W6, Response from q8, Body, GET and POST from s8, and Unit from R6. I can't tell what those packages are. Most likely they don't resolve against the project's dependencies, so the file fails to compile. Even if something did resolve, Retrofit only reads its own annotations, so an s8.GET would be ignored at runtime. I'll point each import at its real home: kotlin.coroutines.Continuation, kotlin.Unit, retrofit2.Response, and retrofit2.http for Body, GET and POST. I could add stub classes under those short packages instead, but that keeps the confusion and still wouldn't satisfy Retrofit's annotation lookup.

The dashboard API has the same problem with Continuation, GET and Query, so it gets the same treatment. Other files probably do as well, so I'll search the project for any remaining imports from these packages. The suspend-style signatures take a Continuation parameter and may produce Unit, so those types have to be the real Kotlin ones. A test should build each interface through Retrofit against a mock server and check that the paths and methods from the annotations are honoured.